In ReviewApp, the Intent variables that open the MultiApply screen are named as if they lead to a confirm-before-payment screen. The name misleads anyone reading or changing the navigation flow. Rename them to match their real destination, with no change in behaviour.

ReviewApp has two branches that end the same way. One is the path that adds a new app-temp entry. The other is the update path that builds jsonUpdateAppTmp1. Each puts the temporary image path from First.asdconinf into a JSON object, appends it to DynamicData.child, builds an Intent from ReviewApp.this to MultiApply.class, and starts it. In both places the local variable is called intent_to_confirm_before_payment. That name probably dates from an earlier flow and now suggests the wrong target screen.

The fix is to rename the local in both branches to say it goes to MultiApply. Each variable is scoped to its block, so nothing outside those blocks refers to it and no other code needs to change. The Intent target, the startActivity calls and the surrounding JSON handling stay exactly as they are, so runtime behaviour is identical. A test only needs to confirm that both branches still launch MultiApply.